The SQL lexer fails on integer literals too big for an int, such as 3000000000. `Integer.valueOf` throws instead of producing a token. Such literals should still lex, as a decimal value, so queries with large numeric constants work. A test should cover this.

Right now the `number` state in SqlLexer keeps appending digits. On a '.' it switches to `decimal`. Otherwise it emits token type 63 with `Integer.valueOf(sb.toString())`. Any run of digits above the int range makes `Integer.valueOf` throw NumberFormatException, so the whole input fails to lex. Decimals already come out as BigDecimal, and the decimal token is probably type 64. The least surprising fix is to emit an out-of-range integer as that same BigDecimal token rather than add a long type. Downstream code probably already handles BigDecimal values, though that still needs a check.

I'll parse the digits as a BigDecimal and compare against `Integer.MAX_VALUE`. Only values strictly greater become decimals, so `Integer.MAX_VALUE` itself stays an int. The lexer only sees non-negative digit runs, so I only need the upper bound. In the lexer test I'll put 3000000000 between 12 and 3.50. It should come back as BigDecimal 3000000000, and 12 should still be an Integer.